On the bus services screen, a data update that finishes while the user is looking at the SBS list replaces it with the SMRT list, so the chosen segment is lost. Worse, if an update is still running when the screen opens and ends while the user has a bus route open on top of it, the full-screen spinner stays up for good on return, and the new services never appear. Both should behave properly: the selected list is kept after a reload, and coming back after a finished update shows the new data without the spinner. Tests should cover both.

The screen test already walks through a service's route and the main drawer. Its helper for leaving and returning to the app, toBackgroundAndBack, calls pause and stop on every controller in running, then start and resume on the last one. That only works if every controller is resumed at that moment. The new scenarios need a screen that is already stopped while another sits on top of it. With the bus services screen stopped under the route screen, an unconditional pause and stop would drive a stopped activity through the wrong transitions. So I want the helper to read each activity's current lifecycle state and act on it: pause only when it is RESUMED, stop only when it is at least STARTED. Coming back should go through restart rather than start, because a stopped activity returning to the front goes through onRestart. I also let the main looper run for another second before that, so posted work settles first.

The first bug is in loadJSONData. Its worker thread builds the lists, but on the UI thread it always sets an adapter over smrtBusData. It ignores the selected segment and the search text, so an SBS user is switched to SMRT. It also assigns the fields from the background thread, even though they are read on the UI thread. The fix belongs in the activity: build local lists, swap them into the fields on the UI thread, and redisplay through the existing search path so the segment and filter are kept. The test taps back, selects rdoSBS, queues an SBS change for service 77, and goes to the background and back. It then expects exactly 12, 61 and 77 in lstBusService.

The second bug comes from the event being received only between onStart and onStop. If BUS_DATABASE_UPDATED is posted while the screen is stopped, it is missed and fullScreenprogressBar stays visible. The simplest fix is in onStart: if the spinner is still visible but the DB_UPDATING preference is already false, run the same handler as for the event. I prefer that to a sticky event, because the preference is already the source of truth for whether an update is under way.

The test needs careful ordering for this. It waits for any earlier update to finish, then forces DB_UPDATING to true and opens the screen again. It checks that the spinner is visible, queues an SMRT change for 191 and keeps its stamp. It goes to the background and back, stops the bus screen by hand and opens route 857. It waits until DEFAULT_DB_CHANGE_LAST_DATE equals the stamp and DB_UPDATING is false. Then it pauses the route screen, restarts and resumes the bus screen and destroys the route. Finally it expects 191 in the list and the spinner GONE. If the lifecycle steps are out of order, the test does not exercise the onStart recovery.

Apart from that, the search text watchers here and in the search screen probably should cancel a pending timer when the text drops below two characters. Otherwise a stale query can fire after the results are hidden.